The logging class in `com.tallerex.mobile2019.logging` is still called `Log2`, a name that says nothing about its purpose and reads like a leftover version suffix. Rename it across the app to a clear, descriptive name so logger declarations make sense to anyone reading them.

Today every class that logs, including ChooseChooserActivity, imports `com.tallerex.mobile2019.logging.Log2` and calls `Log2.forClass(...)`, in nearly every case to initialise a static field. The behaviour is fine; the problem is the name. I'm renaming the type to `AppLog` and keeping the `forClass` factory and the package unchanged, so each call site only needs its import and its declared type updated. Keeping a deprecated `Log2` alias would be gentler, but it would leave two names for one thing, so I'll do a clean rename across every user instead.

The field names differ from file to file (`logger`, `log`, `LOG`, `log3`, `log4`), and I'm leaving them as they are so the change stays a type rename and nothing more. LoggedSession calls `forClass` in a static block and discards the result, and that call has to be updated too. The renamed class itself also has to change, and I still need to check for other uses such as reflection, proguard rules or string references. The main check is a full compile. A grep for `Log2` should come back empty.